The account section in Settings always words the expiry date as "Expires <date>", even when that date has already passed. A lapsed account then looks as if it is still active until some date. Settings should say the account expired on that date when it is in the past, keep "Expires <date>" for future dates, and keep showing "Unlimited" for unlimited accounts.

Today AccountSummaryRows checks `summary.unlimited` and shows the unlimited text. Otherwise, if `expiresAtMs` is non-null, it prints the settings_account_expires label plus the formatted date. It never compares that date with the current time, so a past date reads exactly like a future one. I don't want to put the comparison inline in the composable. Instead, an extension on AccountSummary in app.ui classifies the expiry at a given `now` into four cases: Unlimited, NotReported when there is no date, ExpiredOn when `expiresAtMs <= now`, and OnDate otherwise. The composable then just matches on the result. Passing `now` in keeps the rule testable without a clock. Its declared return type, DbUtil, is unclear and may need a look.

Some edge cases need care. A date exactly equal to `now` counts as expired. Unlimited still wins over any date. NotReported has no branch in the `when`, so nothing is shown, as before. I need a new settings_account_expired_on string in every locale, and the new classes need imports. SettingsTest should pin down that a future expiry (2030) still renders a line starting with "settings_account_expires ". A past-date case is probably also worth covering.